Adding an alarm on the wake-up screen puts it in the list, but it never goes off, because nothing schedules it with the system. New alarms should be scheduled as soon as they are saved. We also want a Robolectric test that checks the alarm is listed, scheduled, and still there after the screen is closed and reopened.

In WeakUpActivity, the CreateAlarmDialog confirm handler builds an alarmInfo, adds it to alarmInfos and refreshes the adapter, but it never calls setAlarm. The AlarmManager is never asked to fire for a new alarm. The fix is a single setAlarm(hour, minute) call right after the add. I need to check that setAlarm behaves well for a time earlier than now.

Testing this needs the test helper to do more. Today it has fromMenu, which taps a menu item and then next, which returns only the finished activity. With only the activity, a test cannot pause, stop and destroy the screen and then rebuild it to check persistence. So I am splitting out tapMenu, which only taps the item, and started, which asserts the intent's target and returns the ActivityController after setup. next becomes started(...).get(), so existing callers of next and fromMenu keep working. The new test should pin down four things: the row text, the on switch, the scheduled alarm in ShadowAlarmManager, and the row still listed after the screen is reopened.